The calendar-add screen's gate for the iCloud and ICS import options reads backwards. The storage-quota check it relies on has a name that suggests "the user still has room", yet a true result is what shows the limit dialog. The VIP-limit dialog is also built through an awkwardly named factory. The screen should read clearly against the renamed quota and dialog APIs, with no change in behaviour.

Right now both onICloudItemClick and onIcsItemClick call StorageQuotaChecker.isNotOverSpace(), and when it is true they call showLimitDialog and return. So a name that sounds like "fine to proceed" actually means "block". The comment above the iCloud branch repeats that confusing name, which makes it easy to read the branch the wrong way or to "fix" it by flipping the condition. The quota checker now exposes the same check as isUserLimited(), so I switch both call sites to it and update the comment. I keep the condition as it is rather than negating anything, because the true result still means "show the dialog". The ICS item has to change together with the iCloud item so that the two stay on the same check.

In showLimitDialog, VipLimitFragment.factory is now typed as VipLimitHelper, and its builder is createCommonDialog. I update the local's type and the call. The activity null guard and the "third_party_calendar_limited" tag stay as they are, so the fragment manager still finds the dialog by that tag. Several other callers are being moved to renamed APIs at the same time, and they need to compile together with this screen. A test should check two things. First, clicking either item while the user is limited shows the dialog under that tag and does not navigate. Second, an unlimited user goes through.